The remote-operation UI code refers to the operation carried by a `RemoteOperationState.OperationUpdate` under inconsistent names: `operation` in some places, `op` in others, alongside a `backgroundGrey` flag. The state model is being standardised so the field is `remoteOperation` and the flag is `isBackgroundGrey`. Every consumer needs to read the new names so the app compiles and lists, images and diffing keep working.

In the adapter, `V2ItemViewHolder.bind` reads `uiModel.operation` to set the image resource via `drawableId`. It also uses it to apply the accessibility text array through `contentDescriptionId`. The `diffCallback` treats two `OperationUpdate` items as the same when their `operation` values are equal. Once the state class exposes the operation as `remoteOperation`, these reads stop compiling. Nothing else in the adapter's behaviour needs to move. So I only rename the field accesses, and I leave the matching logic, the `VisibilityState` branch and the `else -> false` fallback exactly as they are.

I keep this to a rename rather than adding an alias or a deprecated getter on the state class. Two names for one field is the confusion this cleanup is meant to remove. Other consumers have to follow the same rename. `Roc2ImageBinder` uses the operation as the image tag and drawable. `Roc2ListFragment` needs its content comparison switched to `remoteOperation` and `isBackgroundGrey`. That fragment is also being moved from `pinRequestHost()` to the `baseActivity` PIN calls, which I should check separately. A test should confirm that `areItemsTheSame` still matches updates for the same operation and not for different ones. The bound view should still show the right drawable and content description.